The view and layout helpers are spread over several utility holders with overlapping, inconsistently named functions, and pixel-to-dp conversion has one entry point for both whole-pixel rectangles and fractional measurements. The main screen's two-column layout (sizing the columns, dragging the divider, resetting to full width) should use one consolidated set of view helpers. Conversions must keep exact fractional dp where the column layout needs it, so the column edge follows the finger and saved widths stay precise. Existing callers elsewhere must keep compiling.

MainView does several px-to-dp conversions for the column layout. When it leaves split mode, in the resize-button touch handler, in the reset that fills the full width and in the branch that hides the divider, it passes a Double pixel width to doublePxToDp and feeds the result straight to layoutColumns, or to saveColumnWidth. It decides `wide` with utils.isLargeScreen. These calls go through helpers that are being merged into ViewUtils, with `utils`, LayoutUtils and DisplayUtils kept as aliases so other call sites keep working.

In the consolidated API the conversions split by input type: whole-pixel rectangle sizes, such as the getWindowRect results in LayoutEditor, go through intPxToDpDouble, and fractional pixel values go through doublePxToDpExact. Every value MainView converts is a Double: view.width widened, or the touch x minus dragOffset. So the exact variant fits. The drag path especially needs an unrounded value, because the grab-point offset is meant to stop the edge from jumping. Rounding still happens where the code wants it: columnWidth takes wi.roundToInt() before layoutColumns gets the exact value. The form-factor check moves to isTabletLayout, the consolidated name. I should confirm it gives the same answer isLargeScreen gave, so `wide` does not flip on existing devices.

Nothing else in MainView needs to change. The 0.0 "not captured" marker for dragOffset and the ACTION_UP handling stay as they are. A test should check that the exact conversion at a fractional density returns the unrounded dp value. It should also check that a drag produces the same layoutColumns argument as before for integral inputs, and that the saved column width survives a save-and-restore cycle.